The SQLite helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and the widget classes still refer to it as DatabaseHelper. Once the old name is gone, SliderWidget and the other HMI widgets no longer compile. That covers their imports, the helpers they construct inline, and the parameter types of the overridden createPanel, bindData and setValue methods. Every reference needs to use the new name so the project builds again. Behaviour must not change: sliders should still save, refresh, reposition and delete their rows in exactly the same way.

SliderWidget reaches the database in several places. refreshing after a lineWidth match builds a helper and calls refreshSlider with settings.colorIndex. The removal path calls deleteSlider and then detaches the view from its parent RelativeLayout. Layout builds a helper to call getServer with settings.lineWidth. The ACTION_UP drag handling builds one, held as a plain SQLiteOpenHelper, to store the position. Three methods overridden from HmiWidget (createPanel, bindData and setValue) also take the helper as a parameter. Every one of these names the type DatabaseHelper, which is now going to be called ClassDatabase.

Because createPanel, bindData and setValue are overrides, their parameter types have to match whatever HmiWidget declares. So HmiWidget's abstract signatures probably change along with this, as do the other widgets: TextConverterView, UploaderWidgetView, RotarySwitchView and UserTextView, with UserTextView's setViewOrder as well. The rest of the project still needs a search for lingering references, including ActivityMain and ItemEditor. I could keep a deprecated DatabaseHelper subclass as a shim, but that leaves two names for one helper and invites drift. A direct rename is cleaner.

This is purely mechanical, so I'm keeping every call exactly as it is. The same methods get the same arguments: refreshSlider, deleteSlider, saveSlider and getServer. setValue keeps calling getWritableDatabase, and the drag handler keeps its SQLiteOpenHelper declaration. That declaration only compiles if ClassDatabase still extends SQLiteOpenHelper, which I should confirm. The delete path's odd ordering also stays as it is. It deletes the row before removing the view and swallows any exception, so a parentless view ends up with its row gone. The same goes for the reassignment of colorIndex after refreshSlider. Changing any of that is out of scope here.

For verification, the main check is a clean build with no remaining DatabaseHelper references. Beyond that, a quick test should confirm that a slider still saves through bindData, that its position persists after a drag release, and that deletion still removes its row. That shows the renamed helper opens the same database file and schema as before.